Activity request and result codes are scattered as bare integers such as 28, which the profile tab and the settings screen each use for the login screen. A launch and its matching check can drift apart unnoticed. The codes should be defined once, by name, and shared wherever they are used.

MineFragment starts LoginActivity with startActivityForResult(intent, 28), and onActivityResult refreshes the header when requestCode == 28. A comment there already warns that both must change together. SettingActivity uses the same 28 for the same login flow. Other screens hard-code their own numbers: 30, 44 and 24 in the profile-info screen, 41/42 for order detail, 32/33 for scanning, and 34/35 for addresses. Any collision or typo only shows up at runtime.

I'll reference a shared named code, Constants.REQUEST_TO_LOGIN in com.zalsator.store.util, at both the launch and the check. That way one definition drives both sides. The value need not stay 28, since each screen checks only the request codes it launched itself. Behaviour is otherwise unchanged: the header still refreshes whatever the resultCode, including on a cancelled login. The comment in showLoginActivityForResult still names 28 and is now stale, so I'll update it. A test should confirm that finishing LoginActivity triggers refreshData through the named code.